The UI layer refers to the account model under two names: some classes import app.AppModel and others import app.account.AppModel. Because of this split, the same model object cannot be passed cleanly between screens such as the camera content, bottom sheet, reload action and edit effects. Every UI class should agree on one account-state type from the account package. That keeps the code consistent and lets it compile against a single model.

CameraContent has a public appModel field typed as app.AppModel. It takes that value in its long constructor, and during composition it reads the field back into a local, calling composer.h(appModel) to detect changes. Sibling classes disagree on where that type lives. ConditionalAction, BottomSheetContent and EditModeEffect use app.account.AppModel, while CameraContent, CallbackInvoker, ClearSelectionAction2 and ReloadActionFunction use app.AppModel. I want one type, app.account.AccountState, everywhere. Java has no type alias that could paper over the split, so every import and every declared type has to move together.

In CameraContent I only retype the field, the constructor parameter and the local in the composition path. I keep the name appModel so the many call sites and the order of the change checks stay as they are. composer.h works on the object, so change detection should not care about the static type. ReloadActionFunction needs the most care, because it builds a MethodRef with a class literal and the name "reload". That literal must point to AccountState, or the reference will probably not resolve. The type also needs to provide getFilm() and reload(). Whatever constructs CameraContent and the other classes must now pass an AccountState. The old app.AppModel may still have users elsewhere, which needs a look. The main check is that the project compiles. A test should confirm that the reload action still calls reload only when film remaining is 0, and that recomposition still reacts to a change of model.